Scanning a card number on the recharge screen crashes the app when the scanner reports success but returns no text or fewer than nine characters. Such a scan should be treated as a failed decode: the user sees the failure toast, and the card number field stays unchanged.

Right now, when `result_type` is 1, the handler reads `result_string` and calls `substring(9)` on it without any check. A null string throws a NullPointerException, and a string shorter than nine characters throws StringIndexOutOfBoundsException. A result type of 2 shows "解析二维码失败", and any other value leaves the field alone. I'll read `codeResult` first and require it to be non-null with length at least nine before filling `etCardNum`. If type 1 fails that check, it goes to the same branch as type 2, so the existing toast is reused rather than adding a new message. Exactly nine characters is allowed and produces an empty string, which seems acceptable. Other result types still do nothing.

The test should open the scanner from `tv_scan` with the camera permission granted. It then delivers `result_type` 1 with a four-character string. It should assert that the latest toast reads the failure text and that `et_card_num` is still empty. I'll also update the comment to say that short or missing text counts as a failure.